Two explanatory comments in the Hilt fragment base class, in initializeComponentContext and injectIfNeeded, run past the project's line-length limit. They should be reworded to fit, keeping their meaning, so the file passes style checks and reads cleanly.

Two comments are too long. The one in initializeComponentContext explains that componentContext is built once and reused by later attaches, which is why onAttach(Activity) checks that the activity is unchanged. The one in injectIfNeeded explains that injected is set first so the second attach callback does not inject again. Each first line is probably over the line-length limit. I could rewrap them, which is what the dialog fragment's injectIfNeeded javadoc gets. But tighter wording keeps each comment's existing two-line layout: "which is why" becomes "so", and "both onAttach overloads call this" becomes "each onAttach calls this".

I have to keep the meaning exact. The first comment must still tie reuse of the context to the activity check. The second must still say that both attach callbacks reach this method and that setting the flag first stops a double injection. No code changes, so there is no behaviour to test. The style or line-length check passing on this file is what confirms the fix.